The DetailsListener lazy provider resolves its dependency by reaching into Koin's scope registry for the root scope, and it imports an unclear helper, getKoin2. It should resolve DetailsListener through the standard Android Koin API, keeping root-scope semantics, qualifier and parameters. The same should hold across the many similar injection providers.

Today DetailsListenerProvider calls callbacks.getKoin(), reads scopeRegistry.rootScope from the result, and calls get on that scope with DetailsListener::class, the qualifier and the parameters. The file also imports unnamed.getKoin2, which is odd next to a getKoin call. Touching scopeRegistry couples the provider to Koin's registry internals. Koin.get already resolves against the root scope, so the detour adds nothing. My plan is to import getKoin from org.koin.android.ext.android for ComponentCallbacks and call koin.get with the same three arguments.

Behaviour should not change. The lookup still runs on every invoke. It still uses the root scope, as the KDoc promises, and a null qualifier or null parameters still pass straight through. Many sibling providers use the same pattern, one with the call-style scopeRegistry().rootScope(), so I will update them all the same way. A test should check that a root-scope definition resolves, that a qualified definition is picked, and that parameters reach the factory.